The API keys screen and the API key access screen misbehave with their database cursors. Redrawing a key's row, as happens on every scroll, seems to leave another cursor in the activity's managed set each time. Expanding or collapsing a key's pilots, or opening a corporation key, can close a cursor the activity still manages. The activity requeries those cursors when it comes back after a stop, so a closed one can crash the screen on return. Redraws should cost nothing extra, and every managed cursor should stay open.

The activity requeries every cursor it manages when it restarts after a stop, so two things must hold. Drawing a group row again must not register a new managed cursor. Nothing the adapter does may close a cursor that is still on that list. My suspicion is that the key groups' view or child code in ApiKeysActivity hands per-group cursors to the activity to manage. Something on the collapse or item-click path probably closes them as well. ApiAccessActivity may do the same with the cursor behind its details. I still need to read both activities to confirm. The likely fix is to own child cursors in the adapter and close them there, rather than pass them to the activity.

To pin this down I'll put a shared check in StandInScreens that walks shadowOf(activity).getManagedCursors() and asserts none is closed. The existing key test can then run that check on the ApiAccessActivity it opens, before reading its text. A new test needs both kinds of key. It imports a second, corporation key with id 1000002 alongside the account key, runs StartedUpdates, and waits for two groups. The group order isn't something I want to rely on, so it finds the corporation group by getGroupId.

The test records the managed-cursor count and calls getGroupView once more, as a scroll would. The count must not change. Then it expands and collapses the account key's group so its pilots are shown and hidden. It also clicks the corporation group and asserts that CorporationViewActivity is the next started activity. At the end every managed cursor must still be open, since that is the state a later restart would requery.